Composable lambda dispatch is scattered across several near-duplicate classes. Here that is ContentLambda for the Obvabex request-check screen and SortListContent for the vacancies sort list. They should go through the one shared dispatcher so behaviour stays uniform and a slot body has only one place to live.

The request-check screen builds its content and bottom-bar slots with ContentLambda, keyed by case indices 12 and 13, over checkState, checkViewModel, onCheck and reasonId. The vacancies screen does the same with SortListContent at index 14. ScreenContentLambda in the confirmphone package is already a switch-style lambda with its own cases. Its request-check and sort bodies already exist there, building accept and sort callbacks for ObvabexRequestCheckDataViewModel and VacanciesSortViewModel. So I point both screens at ScreenContentLambda and keep the same indices and argument order, so each slot still lands on the same body. I also drop the ContentLambda import, which is probably no longer used in this file.

Inside ScreenContentLambda, those callbacks are built with Ka.b_2. The rest of the code uses renbelia.CallbackDispatcher, which this file already imports, so I switch them to that with the same arguments. I still need to confirm that cases 12, 13 and 14 in ScreenContentLambda match the old bodies and expect the same captured types. A test should check that the content, bottom bar and sort list still render and that accept and sort actions still reach their view-model methods.